The event scripts still start scripted walks and compute their walk durations through the old walker and utility method names, which no longer match the current movement API. This door event has to use the current names, like its sibling events. Nothing the player sees should change. The sideways line-up, the walk up through the shack door with its fade, and the locked-door line-up must keep the same paths, durations, easing and callback tags.

This event runs three scripted moves. In the unlocked branch, it first stops the walker and slides it sideways to x 1904 with callback tag 0. Next it walks the player up through the shack door with tag 1, and EffectHelper.applyDistanceOffset darkens the HUD using the same path and WALK_STEP_DISTANCE. In the locked branch it stops the walker and lines it up with the door under tag 2. Each move is a MoveAction passed to walker.addMoveAction, with its duration from CommonUtils.getPathDuration.

The walker and CommonUtils names have moved on. Modifiers are now attached through registerEntityModifier, and the duration helper is pathDuration. The sibling door events (301A, 305A, 306A, 306B, 301B, 3903A, 3904B) get the same treatment, and 6001A's misleading use of createMoveAction for a duration becomes pathDuration too. I could keep thin aliases under the old names, but that leaves two spellings for one operation across dozens of scripts. A straight rename at every call site is cleaner. Only the names change. The MoveAction arguments, callback tags, sineOut easing and the preceding stopMoving calls stay as they are.

The subtle part is the fade. It is synced to the walk only because both use the same speed and path. So pathDuration must give the same value getPathDuration did, and I still need to check that in CommonUtils. A test should drive both branches and assert three things: each callback tag still fires once the walk finishes, the event advances to the right step, and the HUD fade finishes together with the walk-up.